The stream that reads up to the data-section marker misbehaves in two ways. It misses a marker whose bytes straddle two internal buffer fills, and when it does find the marker, the last byte of the marker is dropped from what callers read. Both should work reliably: detect the marker regardless of where buffer fills fall, and pass it through complete.

Right now `fillBuffer` keeps `markerMatchIndex` as a local that starts at zero on every call. If a partial match is in progress when the loop stops because `bufferCount` reaches `buffer.length`, that progress is lost. The next fill then starts matching from scratch, so a marker split across the boundary is never recognised and reading runs past it. Moving the index to a field, next to `markerFound`, lets the partial match carry over between fills. The existing reset and restart logic, including the else-if branch that restarts on `marker[0]`, keeps working on the field unchanged.

The second issue is the `break` when the match completes. It leaves the loop before the for-loop's increment runs, so `bufferCount` stays one short. The final marker byte, which is probably already stored at that index, is therefore not counted as readable. Incrementing `bufferCount` just before the `break` includes it.

Tests should cover three cases: a marker split at every possible buffer boundary, a marker entirely inside one fill with the full marker appearing in the output, and a false start followed by a real marker.